The game views (2048, Snake, Brick Breaker, Tetris) start and stop their render threads through a setRunning(...) call. The thread classes should expose the running state as a plain Kotlin property. Every view should then read and write that flag directly, so all the games handle the thread lifecycle the same way.

Right now Game2048View's surfaceCreated builds a Game2048Thread and calls setRunning(true) before start(). surfaceDestroyed calls setRunning(false), joins for at most 1000 ms and then drops the thread. The same setter pattern appears in SnakeView, BrickBreakerView and TetrisView. The thread classes probably wrap a running field behind a Java-style setter. I want a Kotlin property named running that the views assign directly, so each call site becomes `running = true` or `running = false`.

The thread classes have to change together with the views. Each one needs `running` as a mutable property, probably @Volatile, because the loop thread reads it while the UI thread writes it. Any leftover setRunning callers would stop compiling, so I need to find and update them all. Nothing should change in behaviour. The join timeout, the catch and the ordering all stay as they are. A check should confirm that the loop still exits after `running = false`, before the join gives up, and that a new thread starts when the surface is created again.